The data-binding implementation classes still pull resource and binding ids from the old app.core.agent and app.generated holders, which are not the app's own generated classes. The bindings should read view ids, string ids and variable ids straight from the app package's generated R and BR, so lookups match the app's own resources and consistently compile against one source.

Right now this term-management list item binding imports BR from app.core.agent. It builds the policy-name text by appending the quote string, which it looks up through ResourceIds.StringIds.quote on policyNameText's resources. The sibling binding classes are in the same state. Some use ResourceIds.ViewIds for their sViewsWithIds maps, and some use ValueTable or app.generated.ids.BR for variable ids in setVariable, notifyPropertyChanged and the _all check. That leaves several id tables side by side, and each has to stay in step with the real generated ones.

I am pointing every binding at com.jalberen.agent.R and com.jalberen.agent.BR. In this file that means the quote lookup becomes R.string.quote. The rest, the count formatting and the null branch, stays as it is. I am not adding an adapter layer over the old holders, since that would keep the duplication alive. After the switch I still need to check the project for remaining references to ResourceIds and ValueTable. A test should inflate the item and check that the policy name ends with the localized quote suffix.